In the video tab, the toolbar's location item should open the quick picker listing the owner's locations, as it does elsewhere in the app. Today the tab borrows the point-of-sale categories toolbar menu, so what the video tab shows and does from its toolbar is tied to another screen's menu. The location item needs to reliably appear and open the picker, with a test that guards it.

Right now VideoCategoriesFragment inflates R.menu.menu_pos_categories into its toolbar. Its click listener only reacts when the item id is R.id.locationSelector, and then calls showLocationPicker(). Whether the location item actually shows up and behaves properly on the video tab therefore depends on a menu that belongs to the point-of-sale categories screen. That menu probably isn't shaped for this tab, and any change made for that screen would silently change this one. I could keep sharing it and hide or adjust items at runtime, but that keeps the two screens coupled. Instead I'll give the video tab its own menu, menu_video_categories, carrying a locationSelector item so the existing listener keeps working unchanged. I still need to check that the new menu's item id matches exactly.

The test in VideoCategoriesFragmentTest should open the video tab and find the MaterialToolbar. The item's visibility is probably set asynchronously, so the test should wait until locationSelector exists and is visible before firing it through performIdentifierAction. It should then wait until the Compose text nodes include a known owner location, "Weldaza Riverside", which proves the quick picker actually opened with the owner's locations. This needs the ComposeScreenNodes import, and the class comment should mention the new behaviour.